The contract screen's response listener reads the HTTP status and body through the unclear calls `c().n()` and `d()` on the NoHttp `Response`. The same pattern is repeated in other presenters. No one can tell what the code does from those names. The listener should read the response code and body through readable accessors that say what they return, so the request handling is easier to follow and maintain.

In `ContractPresenter`, `onSucceed` gets `respCode` from `response.c().n()`. Cases 706, 707 and 708 each read the body with `response.d()`, and only when `respCode` equals `HttpURLConnection.HTTP_OK`. These names say nothing. The NoHttp `Response` has descriptive methods for the same data: `getHeaders().getResponseCode()` for the status and `get()` for the parsed string result. I will use those. I am not adding a wrapper or helper, because every presenter already talks to `Response` directly, and a plain accessor swap keeps the control flow the same.

This is a rename, not a behavior change. The switch on `what`, the HTTP_OK checks, the empty-result checks and the error messages all stay as they are. The same replacement needs to go into the other listeners that use this pattern, including the `onFailed` paths that pass the code along. I should then search the project for any leftover `c().n()` or `d()` calls on responses. A test should confirm that a 200 response with a body, a 200 response with an empty body, and a non-200 response still reach the same view callbacks for each `what`.